In the consignee address editor, if the user opens the region picker and confirms without scrolling any wheel, the province, city and area shown by default are not taken as the selection. Confirming should select whatever the wheels currently show, including the first items that appear when a wheel loads, so the address is not left empty or stale.

Right now pendingProvince, pendingCity and pendingArea are set only by the wheel callbacks while the picker is open. onConfirmAreaClick copies them into the selected fields, and closing through rp_close discards them. When each loader fills its picker with setData and resets it with setItemIndex(0), nothing stages that first item. So a user who accepts the defaults confirms with null or leftover pending values. The likely cause is that setItemIndex with refreshData doesn't fire the selection callback. That is probably the case, and I should check it in the picker widget.

The fix is to stage the pending value at the same spot where the wheel is reset to index 0: provinces.get(0), cities.get(0), areas.get(0). I'm not making confirm read the picker indices instead, because the staging model stays in one place that way. Cascading works as it should, since loading a new province reloads cities and areas, which overwrites the deeper pending values. If a list can be empty, get(0) would throw, so I need to check how the code handles an empty list before setData. A test should open the picker, confirm right away, and assert that the first province, city and area are selected. A second test should close with rp_close and assert the earlier selection is unchanged.